The contact-us screen's view binding does not compile. It looks up each of its views through an id holder that the generated resource class does not provide. The rest of the codebase, including other bindings and activity code, uses the standard view-id constants. Because of this the contact details screen cannot be built or shown, and the new Robolectric tests for the information, help and contact screens cannot run. The binding should resolve the same layout views through the ids every other part of the app uses, and otherwise behave as it does now.

Right now the bind method in ContactUsBinding wraps its lookups in a labelled block called missingId. For each child view it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the error after the block can name the missing view. The views involved are btn_chat_with_us, image_back_icon, image_email, image_location, image_phone, progress_bar, section_content, section_email, section_location, section_phone, section_title_bar, text_call, text_email, text_location, text_phone and text_title. The generated R class exposes view ids under R.id, not R.ViewIds. The other code being brought back to compile uses R.id as well, for example R.id.text_version_name in AboutUsActivity and R.id.action_bar_title in CenterTitleActionBarActivity. So R.ViewIds is an unclear name that does not resolve, and this file fails to compile.

The fix is to point every lookup at R.id with the same field names. I could add an alias class so R.ViewIds resolves. That would bring in a second, non-standard way of addressing ids that nothing else uses, and it would hide the fact that a binding must use the real generated constants. Renaming the references keeps this file consistent with how AboutUsActivity_ViewBinding already calls Utils.findRequiredViewAsType with R.id. Nothing else in the method needs to change. The labelled break, the null checks, the casts to Button, ImageView, ProgressBar, LinearLayout, RelativeLayout and TextView, and the assignment to id before each lookup all stay as they are.

One point deserves care. section_title_bar is cast to RelativeLayout here, while other bindings wrap the same id name in SectionTitleBarBinding. The comment in place says each binding follows its own layout, so I keep the RelativeLayout cast and only change where the id comes from. The resolved value is the same shared constant either way. I also need to check that every one of these names exists as an id in the contact-us layout. If one were missing, the binding would now compile but fail at runtime with the missing-view error, and it should name the right view because id is set before each lookup.

This is part of a broader effort to get the screens compiling and testable. The related changes include the presenter moving to standard RxJava types, the action bar using its real method names, and preferences returning -1 when no country is stored. Those belong to other files. I only need to make sure this binding's ids line up with the layout used by ContactUsActivity.

For testing, the new InformationTest runs under Robolectric against the stub server and opens the contact screen after signing in. A test should launch ContactUsActivity and check that inflation and binding succeed without the missing-view error. It should also check that the contact fields, such as the text for phone, email and location, get filled from the server's "contactus" page. The progress bar should be found and toggled around the load.